The static `display` factory methods of the biotope dialog fragments name their local instance `categoryDialogFragment`, which is confusing because it has nothing to do with categories. The variable names should match the biotope dialog each method creates, so the code reads correctly and stays easy to maintain.

In `BiotopeEditDialogFragment.display`, the code creates a new fragment, puts `biotopeId` into a Bundle under the key "biotopeId", sets that as the arguments, shows the fragment with `TAG`, and returns it. The local variable holding it is called `categoryDialogFragment`. `BiotopeDialogFragment.display` uses the same name. A reader could easily think a category dialog is involved. My guess is the name is a leftover from a similar category dialog, but that is only a guess.

I'm going to rename the local to `biotopeEditDialogFragment` here and to `biotopeDialogFragment` in the other fragment, so each name matches its class. This is a purely local rename. The bundle key, `TAG`, the show call and the return value all stay the same, so callers aren't affected. No test needs to change. Existing behavior, meaning the argument passed and the fragment returned, should come out identical.